The menu tests tap things in several overlapping ways: a helper that takes an actor, a field-name helper inside the story-path setup, and a separate touch helper for story play. I want one plain way to tap an actor and one shared field-name tap, so the tests read alike and stay easy to maintain.

Right now this prize dialog test presses the dialog's mButtonGet through MenuSteps.tap(h, actor), in both the daily-prize case and the per-day loop. The same job is done elsewhere by StoryPath.tap, by StoryPlay.touch and by GameHarness.tap. StoryPath also builds its own start: fixed prefs, fresh keepers and a mocked 600x800 Graphics. I am moving the field-name tap and get into MenuSteps and letting StoryPath start from MenuSteps.startToQuietMenu. For a bare actor, such as a dialog button that is not a field of the screen, every test will call h.tap directly.

The button belongs to the dialog, not the screen, so the field-name tap cannot be used here and h.tap is the natural fit. I still need to check that h.tap gives the dialog's button the same readiness as the old actor overload, in case that overload waited for something. The assertions must not change. After the tap the dialog has no stage, and the stock grows by exactly the prize. PRIZE_LEVEL is 0 for the daily case and matches the expected day in each loop case.